A registration reply that comes back without data leaves an empty temporary token stored. A carrier who then binds a bank card from 个人信息 should still be signed in with their own token, and 我的银行卡 should show the stored card. Nothing catches this case today.

The test a40BankPickedFromTheSuggestionsAndTheCardAreStoredAndMyBankCardShowsIt signs in as user 1 and records TokenUtil.getToken(). It then opens UserInfoActivity with the name and card that UserFragment passes on, picks a bank from the suggestions and checks the stored card. It never puts a stale "user_temp_token" in SharedUtil. The binding flow probably reads that key after binding and switches to it. If so, an empty value left by a registration reply with no data could replace the real token with nothing. That path still needs a look in the production code.

I would rather pin this in the existing end-to-end test than only clear the key at registration time. Seeding an empty "user_temp_token" right after loginAs(1) recreates the exact leftover state. The code should treat empty the same as missing, and null too. The test should show that the token after binding still equals the one recorded before, and that 我的银行卡 shows the card.